On the activity task search page, submitting a new keyword does not reliably refresh the result list. If you search "1路" and then search something else, the rows can stay stale, and searching back does not bring the right ones. Each submit should reload the task list for that query, so users always see results that match what they typed. This needs a test that pins it down.

Today ActivityTaskSearchPage.onSubmitClick records lastQuery and calls searchController.startSearch(activityId, query). Nothing in that path reloads the task list the RecyclerView is bound to, so the adapter probably keeps whatever rows it last held until some other trigger refreshes it. The existing test only submits "1路" once and waits for the row, which a stale or lucky first load can satisfy. My fix is to have onSubmitClick call searchController.refreshAllTasks(query, 0, 0, this) before startSearch, so every submit reloads rows for the current query. I am keeping startSearch rather than swapping it out, because its other effects still need a look and I do not want to drop them.

The test should cover switching between queries. It searches "1路" and waits for a row with "1路" and "公交线". It then searches "颐和园" and waits for the adapter's item count to reach 0. Then it searches "1路" again and clicks that row's task_btn. I am holding the SearchView in a local so all three setQuery calls are easy to read. The empty-result check is the edge case that proves the list really clears, and each wait after a search has a 5000 ms limit.